The recordings list's search is not covered end to end. Nothing checks that tapping the search icon opens the search widget and hides the icon. Nothing checks that typing a recording identifier narrows the results to that one loaded recording, or that choosing it opens the recording detail screen with the right name and no search icon. A regression anywhere in that path would go unnoticed. I want a test that exercises this real user flow on the recordings screen.

The recordings activity test already opens the list, clicks views by their ids in RecordingsViewIds, and checks which activity is started next. The test just before this one checks that the play button starts playback of "rec-1". Search is the gap. The screen has a search icon and a SearchWidget, and nothing in this test class drives them. The widget filters recordings that are already loaded, so the flow can run against the same stubbed data the other tests use. Typing "rec-3" should narrow the results to a single Recording whose name is probably "Evening film". I'll confirm that against the stub data before I rely on it.

SearchWidget exposes getEditText but, as far as I know, not its result list. I'll read the private "resultList" field with Robolectric's ReflectionHelpers rather than widen the widget's API just for a test. The catch is that the test becomes tied to that field name. Results arrive asynchronously, so I'll use the existing waitFor helper with a Callable. A fixed sleep or a single check would make the test flaky. The condition checks three things: the adapter is not null, its count is exactly 1, and item 0 is a Recording. Counting exactly one rules out a filter that matches too loosely, and the type check rules out header or section rows.

Clicking the result through performItemClick should start RecordingAssetActivity. The existing next helper covers that. The test should then pin down four things: the widget is visible and the icon is gone after the icon is tapped, the detail screen shows the recording name, and the detail screen hides its own search icon. Only imports change outside the test.